On a saved article's detail page, the save details string grows every time it is read. Each read appends the title and URL again, so after the comment button has read them, a second read differs. Reading the details should return the same result every time.

Right now getSaveDetails in SavedNewsDetailFragment builds "json<><>title<><>articleUrl", assigns it back to the json field, and then strips the bold tags from json before returning it. Every caller therefore mutates the stored JSON. The second call appends another "<><>title<><>articleUrl" to a string that already ends with one. Anything that reads the details more than once, such as the comment button and then a save, gets a corrupted and growing string. The doc comment even says the result is written back, so that behaviour is documented, not an accident of one call site.

The fix is to build the result in a local variable and leave json untouched. I could instead reset json after use, but that would still be fragile. The same pattern sits in DetailNewsFragment and WidgetNewsDetailFragment, so I will fix those too and update each doc comment. One thing still needs a look: whether any caller relied on json holding the joined form afterward. The null case still returns "". A test should read saveDetails, click commentButton, read saveDetails again, and assert that the two reads are equal.